When two callers ask for the token-only auto account auth with different token names, they end up sharing one instance. The latest name overwrites the earlier one, so an earlier caller's tokens can be stored under someone else's name. Each caller should keep the token name it asked for.

Right now getAutoAccountAuth in TokenOnlyAutoAccountAuth keeps a single shared instance. On every call after the first, it assigns the caller's tokenName onto that instance. Anyone still holding the earlier reference silently sees the new name. Any work that reads tokenName later, such as storing a token once a response comes back, would use whichever name was set last. The service-side counterpart, getOrCreate in TokenOnlyAutoServiceAuth, has the same pattern. There, handleToken reads tokenName only when the token is handled, so a getOrCreate call in between changes where the token lands.

I keep one cached instance and reuse it while the requested name matches. When the name differs, I create a fresh instance, and the old holders keep theirs with their own name untouched. The other option, a map keyed by name, would keep every instance alive. Swapping out the single instance is enough to stop one caller from changing another's name. Repeated calls with the same name still get the same object. I apply the same rule to getOrCreate and update its companion doc. I also drop the comments in handleToken and loginWithPin that describe the old overwrite behaviour.

A test should check three things. Two calls with the same name return the identical instance. A call with a different name returns a distinct instance. The first instance's tokenName stays unchanged after the second call.